CurrentHeartRateMonitor and IntensityProcessor now live in the device heart package and have been ported to the new studio event and monitor types. This file still imports them from the old location, so it no longer compiles. It needs to use the moved classes so the heart rate chain builds again.

This file wires up the studio's processors and monitors. It still imports CurrentHeartRateMonitor and IntensityProcessor from the old unnamed package, but both classes are now declared in com.velvadex.android.studio.device.heart. CurrentHeartRateMonitor is now a MonitorSource that emits to a HeartRateFlowHolder. IntensityProcessor is now a TrackerBase that takes a StudioDeviceCoordinator. The stale imports are why this file fails to compile. The fix is to point both imports at the heart package and leave the other imports alone. Another wiring file gets the same two import updates, so I will keep them consistent.

Whether the constructor calls here match the new signatures still needs a look. The monitor now takes a HeartRateFlowHolder and a StudioSystemCoordinator. The processor takes a StudioDeviceCoordinator plus the studio id. A test should check that heart rate input while not recording reaches the flow holder as a truncated integer. It should also check that nothing is forwarded while a workout is recording.